Pack events routed through the generic dispatcher's branch 2 do not reach the preview dialog's real event handling. That handling lives only inside the dialog's buyEvent observer. A successful use or cancel should close the dialog whichever path delivers the event.

Branch 2 of the uux9g2_2 dispatcher calls a static-style PackBubblePreviewDialog.handlePackEvent, passing the dialog and p1 cast to uuk4f9.uubvwi. The dialog itself keeps its logic inline in the observer lambda in bindViewModel. That logic dismisses with dismissAllowingStateLoss on UseSuccess or StopUseSuccess and ignores everything else, so the dispatcher's call does not line up with anything the dialog exposes. I am pulling that `when` out into an internal member, handlePackEvent(event: PackListEvent). The observer just forwards to it, and the dispatcher calls it on the cast receiver. I prefer this to a companion-style helper that takes the dialog as an argument, because the dismissal is instance behaviour. A member also keeps a single code path for both callers. I am adding an explicit else -> {} so that "any other event leaves the dialog open", as the doc comment says, is stated in code.

The dispatcher now casts p1 to app.variant.Variant. I still need to check that this type is actually accepted as a PackListEvent there, otherwise the call will not compile or the cast will fail at runtime. Tests should cover three things. Dispatching index 2 with UseSuccess or StopUseSuccess dismisses the dialog. Other events leave it showing. The neighbouring branches, including 1 and 3, behave as before.